Two view models in app.notes3 have names that don't say what they do. ViewModelJ handles category management, and NoteEditViewModel2 backs the notes list. The names are easy to mistake for the note editor, so they should be renamed after their roles everywhere they are used.

In this file, two app.notes3 imports are aliased. HomeViewModel points at NoteEditViewModel2, and NotesListViewModel points at ViewModelJ. The class behind the NotesListViewModel alias is the one that reorders categories and opens the create, edit and delete dialogs for a Category. So the alias name and the target name both mislead the reader. I am renaming the classes themselves: NoteEditViewModel2 becomes NotesListViewModel, and ViewModelJ becomes CategoryManagementViewModel. Here that means pointing the two aliases at the new names.

I am leaving the alias names alone in this file for now, so the usages below them don't change. The NotesListViewModel alias still ends up pointing at CategoryManagementViewModel, which is confusing, and it probably needs its own follow-up.

Every other reference has to move together with this one. That includes the Koin-style factory registrations for ModuleDefinitions(15) and ModuleDefinitions(22), and the constructor call in ModuleDefinitions. It also includes the casts in the Java and Kotlin lambdas and the ::class.java arguments passed to the function-reference wrappers. The method names in those wrappers, openCreateDialog, openEditDialog and requestDelete, stay as they are.

A build and a DI graph check should confirm that both view models still resolve.